LineSymbol no longer compiles against the current codebase. GeometryCalc and MapConfig now live in a different package, and the symbol-assist entity exposes its definition text under a different accessor. The line symbol renderer needs to build again and keep parsing assist symbols as it does now.

Right now LineSymbol imports GeometryCalc and MapConfig from the map.util package. It also reads each SymbolAssist row through getDefinition() when it builds the shape for an entry that it adds to symbols3. Those helpers have been moved into map.common, and the cassdb entity now calls the assist text getStatement. MapFeature and HatchSymbol are being moved onto the same names. This file has to follow so the names resolve. The simplest fix is to point the imports at the common package and switch to the new accessor. Keeping a shim or alias in map.util would leave two homes for the same class.

Behaviour should stay the same. parseSymbol still gets the same string, and the query filters on code as before. Any other uses of GeometryCalc or MapConfig further down in LineSymbol probably need a check against the renamed API; for example, sendEvent became sendMessage elsewhere. A test should load a line symbol whose entry names an assist code and check that the parsed shape still matches what it was before.